The base fragment that most screens extend no longer fits the rest of the app. Subclasses cannot declare their view model as a plain property. Back-press handlers are never removed when the fragment goes away. The teardown overrides have unclear names, so receivers may never be unregistered and dialogs and the keyboard may not be cleaned up. There is no way to show the loading dialog with a chosen message. Message results from a view model are never shown to the user. I want the base fragment to follow the normal fragment lifecycle, show loading and error dialogs through the host screen, and keep a single shared agent notice that every screen observes.

Today the base fragment asks subclasses for their view model through an abstract getViewModel(). The selectable screens such as SelectTableToSplitFragment and SelectBankAccountFragment now extend BaseSelectableFragment and declare an overriding viewModel property delegated to viewModels(). The base has to expose an abstract val viewModel: T to match. Every other subclass that still implements getViewModel() needs to be moved over too.

The lifecycle overrides are named Z, b0, c0 and g0. The names are unclear, and I cannot match them to androidx Fragment callbacks. So the cleanup they hold probably never runs: unregistering the stored receivers, dismissing the loading dialog when the view is destroyed, hiding the keyboard on pause, and setting isTablet. I am renaming them to onCreate, onDestroy, onDestroyView and onPause and keeping their bodies and the order of the super calls the same. Receivers are still unregistered before super.onDestroy(). The tablet check moves to isTablet(), and it still falls back to false when no context is attached.

addBackPressedCallback currently adds the callback to the dispatcher with no lifecycle owner. The callback therefore stays registered after the fragment is gone, and it keeps intercepting back presses for a dead screen. Passing the fragment as the owner lets the dispatcher drop the callback when the fragment is destroyed. The cast now targets BaseModelActivity<*> because that activity is generic. I am also defining BackPressedCallback here as a small enabled OnBackPressedCallback that runs the given block. If the host is not a BaseModelActivity, the method still returns null and registers nothing.

setResultCode is muddled: both of its branches pass the raw code into showLoading. I am replacing it with showLoading(@StringRes message = -1), where -1 means the default processing text. I am adding showError(message), which goes to the host's showErrorDialog. showLoading keeps requireActivity, so calling it while detached still throws. showError uses the nullable activity and quietly does nothing. Callers of setResultCode need to be found and switched to the new method. The resultData observer currently goes through observeEvent with ResultDataObserver. It will become a plain observe on viewLifecycleOwner that sends String results to showError and ignores anything else. showToast will go through ToastManager.instance instead of the activity, so it works whatever the host is.

For the agent notice, I would rather the fragment own one shared MutableLiveData in its companion, holding an AgentNotice(label, visible) that starts as ("", false), than reach into AppModule. bindAgentNotice will call layout.setText with the label when visible and with an empty string otherwise. This depends on LabelAgentNoticeLayout hiding itself on an empty label, and I still need to check that. It also means a notice that is visible but has an empty label stays hidden. Anything that currently posts to AppModule's agentNotice needs a look so that it posts to the new holder. Because the value lives in the companion, every screen sees the same notice.

Tests should check the following. A freshly bound notice is hidden, and posting a visible label shows it. A String result opens the error dialog and a non-String result does nothing. A back callback stops firing once its fragment is destroyed. Registered receivers are unregistered in onDestroy. isTablet is false when no context is attached. showLoading() with no argument asks the host for the default text.